The label setters setLabelText and setFormattedPriceWithOutCurrency are called through BindingAdapterViewKt in the card details binding and in many other detail and confirmation screens. They should now be reached through the extensions class that holds them, so the label-writing calls point to one consistent home. What each label shows should stay the same.

This binding writes the card holder, card number and expiry into three labels when `(flags & 3) != 0`. It calls the static setters on BindingAdapterViewKt from com.a2a.madpay.extensions. Right after, it passes the same card to the included item, mboundView1, through setCard. The label setters are to be reached through BindingExtensionsKt instead, so I change the import and the three call sites to that class. The arguments stay as they are: the view, the value and a trailing null. The order also stays, so the included item still gets its card after the labels are written. I only swap the owning class. I do not add a forwarding shim in BindingAdapterViewKt, because that would leave two entry points for one setter.

The same swap is needed in the other binding implementations that call these two setters. These include the card transaction, approve request, transaction details and QR payment confirmation bindings. One of them still calls setTextIfNotEmpty on BindingAdapterViewKt. That file keeps the old import beside the new one, which suggests setTextIfNotEmpty is probably not moving. It is worth confirming that both setters really exist on BindingExtensionsKt with matching signatures and that no caller of the old names is missed. A check should confirm that each label shows the same text as before for a populated card and for a null card.